In StandardPlusFragment, several local variables and parameters have names that mislead or are misspelled. The reload/append switch in getTotalSheets is named isCall, which sounds like a boolean flag but is really a mode string. The timestamp in copySheetWithAndWithoutData is called traceCreate. The column-name list in fillDataToTable is spelled array_comumnNames. These names make the sheet-copy and reload code harder to read and to search. They should be renamed to say what they hold, with no change in behaviour. The wording should also match the naming already in use in the related copy code in ProFragment.

getTotalSheets takes a String isCall. When that string equals "reload", it clears sheets before adding everything from table_sheets.fetchAllSheets(context, "All"). Any other value appends. The name suggests a yes/no flag, but the parameter selects a mode, so I'll call it type. Its Javadoc already describes the values "reload" and otherwise, so the comment still fits. Callers pass positional strings, so none of them need to change.

In copySheetWithAndWithoutData, traceCreate holds CommonMethods.getCurrentDateTime(). The same local is passed to both insertColumns and createTable, so the column records and the dynamic table receive the same timestamp string. I'll rename it currentDateTime, which is the name the matching copy routine in ProFragment now uses. I considered inlining the call instead. I'm not doing that: two separate getCurrentDateTime() calls could return different strings, and sharing one value between the two calls is the point of having the local. insertNewSheet still calls getCurrentDateTime() on its own, and I'll leave that alone so nothing changes beyond the names. The comment about reading the just-inserted sheet id with no other insert in between is also unaffected. In fillDataToTable, array_comumnNames is a typo for array_columnNames. Both uses sit in one method, and the new name does not collide with the array_columnNames in copySheetWithAndWithoutData because each is local to its own method.

None of these names are visible outside their methods, so nothing else in the project needs updating. ProFragment and FragmentInventorySheetColumn are getting similar name-only cleanup. Because there is no behavioural change, a test only needs to confirm existing behaviour still holds. getTotalSheets("reload") should leave the list with exactly the fetched sheets. Any other argument should leave the fetched sheets appended to what was there. A copy with "withData" should produce a new table whose columns and rows match the source.